The proximity helper in ExemptProcessor accepts a list of entity types but only ever checks the first one, so passing several types would silently ignore the rest. The fireball exemption should keep working exactly as now, exempting only when a fireball is within range, while the helper stops offering a type filter that does not do what it claims.

Right now isNear takes an Iterable of entities, a range and varargs EntityType. It treats an entity as matching when no types are given or when its type equals types[0]. Any extra types are never looked at. Only the FIREBALL case passes a type. MYTHIC_MOB passes the tracked entities with no type. Making the varargs loop over every type would work, but it keeps type filtering buried in a method whose real job is a position check. I would rather drop the parameter and filter where the entities are gathered. In the FIREBALL case I stream the world's entities, keep those of type EntityType.FIREBALL, and pass that list with the 6.0 range. isNear then only compares worlds and checks that each axis offset is within range.

Stream.toList needs Java 16 or later, so the project's language level still needs a look. I also need to search for any other callers that pass types, since they would stop compiling and must filter on their own side. A test should confirm three things. A fireball within 6.0 on every axis exempts the player. A nearby non-fireball entity does not. A fireball in a different world does not. The MYTHIC_MOB result at 4.0 should stay the same.